In the variant size adapter, the parameters of the RecyclerView overrides and the click callback are all named `i`. That makes it hard to tell an item position from a view type, and it does not match the platform's documented parameter names. The code should read clearly, with each parameter named for what it means. Behaviour should stay the same.

In VariantAdapter, `onBindViewHolder` takes an `int i`. It uses that value to fetch the `VariantItem` and captures it in the click listener, which passes it to `OnItemClickListener.onItemClick(int i)`. `onCreateViewHolder` also calls its second parameter `i`, but there it is the view type, not a position. With the same name for two meanings, a reader could easily think the inflate path depends on position. I'm renaming to `position` in the bind method and the listener interface, and to `viewType` in `onCreateViewHolder`. This is a pure rename, so nothing about what gets bound, inflated or dispatched changes.

The listener still captures the position from bind time, and the existing comment already says so. I'm not switching to `getAdapterPosition` here, because that would change behaviour and is outside a naming cleanup. Renaming the interface parameter doesn't affect implementers in Java, because parameter names aren't part of the method signature. OfferCategoryAdapter and SpecificationAdapter get the same treatment for consistency. The code should still compile, and existing click behaviour should be unchanged, so a quick check that tapping a variant reports the same index is enough.